The shared page helper only works with a bare page contract and has no idea which view binding a page uses. Pages built on view bindings should be able to hand their typed binding through the helper, so each page keeps its binding type end to end without casts.

Right now PageDelegate takes a plain PageContract and knows nothing about the page's view binding. It builds the loading dialog lazily and works with ViewGroup, FragmentActivity and the dialog and resource utilities. Once PageContract becomes generic over a ViewBinding type, this delegate cannot hold a contract without losing that type or falling back to a raw or star-projected form. I'd rather thread the type through. So I make PageDelegate generic as well, with VB bounded by ViewBinding, and have it take PageContract<VB>. That is cleaner than a star projection, because any binding access inside the delegate keeps its concrete type.

Every place that creates a PageDelegate now has to supply VB, probably by inference from the page it wraps. PageContract itself and the pages that implement it probably change alongside this, and they need a look. The lazy loading dialog should behave as before. A test should build a delegate over a page with a concrete binding and check that it compiles without casts and that the loading dialog is still created only on first use.